The authenticated image loader builds its Glide request from in-project helper types for header maps, header-carrying URLs and frozen headers. It also constructs the request builder by hand from two fields of RequestManager whose names, W and X, say nothing about what they hold. The token read goes through a separate blocking helper. This is hard to follow and fragile against Glide updates. The loader should use Glide's own public header, URL and request API and the standard Kotlin coroutine blocking call. It should send the same five headers and load a Drawable into the view as it does today.

Right now the constructor reads the token once by running GetStringSettingTwo through KotlinSupport.runBlocking with EmptyCoroutineContext, and keeps the result in this.token. loadImage fills a HeaderMapBuilder with Authorization, OS-Type, App-Version, Accept-Language and BrokerId. It then sets the builder's frozen flag directly and passes its raw headers map into ImmutableHeaders, wraps that in a HeaderUrl, and builds a RequestBuilder from requestManager.W, the manager itself, Drawable.class and requestManager.X. What W and X hold is unclear from their names. Touching them, along with poking a builder's frozen field, ties this class to internals it should not know about.

Glide already provides all of this through its public API. LazyHeaders.Builder has addHeader, and build() does the freezing, so I don't set a flag by hand. GlideUrl takes a URL string and headers. requestManager.as(Drawable.class) gives the same Drawable-typed RequestBuilder without reaching into fields. I could keep the helper types and only replace the RequestBuilder construction, but that still leaves the hand-set frozen flag and an extra layer of wrappers. Moving the whole path onto the library types is the cleaner cut. For the token I call kotlinx's BuildersKt.runBlocking directly instead of going through KotlinSupport. The coroutine context stays EmptyCoroutineContext, now from kotlin.coroutines.

The one new wrinkle is that, from Java, this runBlocking call needs an InterruptedException handler. I don't want to swallow it, and I don't want to leave a half-built loader with a null token silently. So I restore the thread's interrupt flag and rethrow as an IllegalStateException, which makes the interrupt fail loudly the way an unchecked failure would on the Kotlin side. The token is still read once, on the constructing thread, and a later-stored token is still not seen by the instance. The header names and values stay exactly as they are.

With the old types gone, the imports for HeaderMapBuilder, HeaderUrl, ImmutableHeaders, KotlinSupport and the explicit RequestBuilder go away. The same kind of cleanup is going through other classes, such as the popup listener and the fund value holder. I should still check whether anything else uses these helper types before deleting them. A test should pin down that the GlideUrl handed to Glide carries all five headers with unchanged values, including the "Bearer " prefix on the token. It should also check that the load is typed to Drawable and targets the given ImageView, that the settings query runs only once per instance, and that an interrupt during construction surfaces as IllegalStateException with the interrupt flag set.